Several Kotlin files import AndroidX compat helpers such as ContextCompat under opaque aliases like a_2. Call sites such as a_2.getColor are then hard to read and search. The code should use the real class names, with behaviour left exactly as it is today.

In RichCardCarouselBetaView, ContextCompat is imported as a_2. The property initialisers internalBorderColor and internalBackgroundColor call a_2.getColor(context, R.color.transparent). The alias changes nothing at runtime; it only hides which class is being called. The same pattern shows up elsewhere: ContextCompat as a_2, TextViewCompat as l_2, NotificationCompat as m_2 and HtmlCompat as b_2. I want to fix all of them together so the codebase ends up consistent.

I'll import the classes under their own names and replace every use of an alias with the real class name. I won't add helper extensions or wrappers, because that would add surface for a purely cosmetic cleanup. The thing to get right is that no use of an alias is missed; otherwise the file stops compiling. I also need to check that the real names don't clash with other imports in each file. No test is needed beyond a clean build, because the calls and their arguments stay the same.